CollapsingToolbarActivity gives subclasses many redundant ways to say the same thing. Back navigation can be declared through about ten flags (isBackNavigationEnabled, isBackEnabled, showsNavigationBack and more). The toolbar and home icon each go through chains of pass-through methods. Each screen picks a different name, so the code is hard to read and easy to get wrong. The base class should offer one hook per concern, and every screen, including the contactless payment card screen, should use the same names.

Today CollapsingToolbarActivity's handlesBackNavigation ORs together hasBackNavigation, isBackNavigationEnabled, showsNavigationBack, isDialog, isBackEnabled, hasBackButton and others. Each screen overrides whichever flag it likes: CardContactlessPaymentActivity uses isBackNavigationEnabled, MonthlyLimitActivity uses isBackEnabled, VisaPaymentsActivity uses showsNavigationBack. hasToolbar and getHomeIconResource are likewise chained through four or five forwarding methods, and getThemeResource forwards to getActivityTheme. I'm collapsing each concern onto the single hook that FeatureScreen probably already defines. Keeping one of the aliases would preserve the ambiguity. Once the base class drops the aliases, every subclass override of a removed name stops compiling, which is exactly how I find them all.

For this screen that means overriding handlesBackNavigation instead of isBackNavigationEnabled. The card-reading override moves from readSelectedCard to readIntentExtras, and its comment should say the same. The card must still be read before super.readIntentExtras and before initViews, because the view model factory needs it and a missing extra throws. The progress observer calls setViewVisibility instead of showProgress, and the toolbar title goes through setTitle. Those are the names the other screens are moving to as well. Other subclasses I haven't checked still need a look for removed hooks such as isDialog or getNavigationIconRes. A test should pin down that back still goes through onBackNavigation on this screen, that the title and spinner still appear, and that the card reaches the view model.